The Goal class spells out the one-day length in milliseconds as a raw literal in many places: the constructor, defaults normalization, JSON writing and JSON reading. This scatters one value and risks typos, or an int-overflow slip if one copy loses its long suffix. The project already has a shared day-length constant in Const. Goal should use it everywhere it means "one day", and behave exactly as it does today. While in the area, the needless local copy of the theme string in the extra-data loader should go.

Today Goal writes 86400000L directly wherever it means one day. The constructor and normalizeDefaults build a TimeBitSet whose begin time is 60 days back, which is 60*86400000L. normalizeDefaults forces the unit back to 86400000L if it differs. It also rebuilds a begin time from the logical size as daysBack*86400000L. toJson scans until System.currentTimeMillis() + 86400000*15L. fromJson sets a default day unit and passes 86400000L as the fallback to jp.nextLongValue. These all mean the same thing, so each one should point at Const.DAY_MS instead of repeating the number.

The one real hazard is arithmetic width. Today's code stays correct because each product has a long operand. The 60-day product is 5,184,000,000, which does not fit in an int, and daysBack is an int. In the toJson expression the L sits on the 15, not on 86400000, but that product, 1,296,000,000, fits in an int either way. Once I write 60*Const.DAY_MS, daysBack*Const.DAY_MS and Const.DAY_MS*15, correctness depends entirely on Const.DAY_MS being declared long. I need to open Const and confirm that before relying on it. If it turns out to be an int, the 60-day products would silently overflow, and I would have to widen the constant or keep a long operand in each product. The comparison against tbs.getUnitInMS() and the nextLongValue default would work with either width, since an int widens to long there.

I am reusing the existing constant rather than adding a private one in Goal, or a small helper that returns "now minus N days". The point is one source of truth for the day length. A helper would be tidier for the four identical 60-day expressions, but it goes beyond a straight substitution. I keep the 60 and 15 counts as they are, because those are policy choices, not units. The constructor comment that explains the L suffix no longer applies once the literal is gone, so I shorten it to state the value. The comment in normalizeDefaults that names 86400000 ms, and the toJson comment that spells out 15*86400000, still describe the same numbers and can stay.

In loadExtraData, jsonExtraData is just an alias for theme that is used once. I pass theme straight to JsonUtil.fromJson. The earlier missingExtraData/initExtraData call still runs first, so theme is set up the same way before parsing. The catch that falls back to an empty HashMap is unchanged.

The edge cases to keep in mind all hinge on the constant's value and width. A TimeBitSet whose unit is not one day must still be reset. A begin time of null with a logical size of 0 must still produce a fresh 60-day set. A non-zero size must still give a begin time that many days back. JSON without unitInMS, or with a non-integer value, must still end up with a day unit. No other file needs edits, provided Const.DAY_MS already exists with the right value.

Tests should pin behaviour, not text. A new Goal's begin time should be roughly 60 days before now, and clearly not a wrapped or negative offset. normalizeDefaults should reset a non-day unit to one day. A null begin time with logical size N should become about N days ago. A toJson/fromJson round trip should keep the day unit and the same dates. Parsing JSON whose unitInMS is missing should yield a one-day unit.